The creative tab classes in the Group package don't compile against the Minecraft/Forge version the mod now targets. They extend a tab type it doesn't provide and read their icon items through deferred suppliers. The tabs need to build again and show their icons as before.

WhiteRoadGroup extends ItemGroup and builds its icon in func_78016_d from ItemRegistry.whiteLine1.get(), which assumes a supplier-style registry object. The mod is moving to a Forge API where the creative tab base is CreativeTabs in net.minecraft.creativetab. The new BlockRegistry builds plain Block instances at class load, and ItemRegistry probably now holds plain Item fields in the same way. That would make .get() invalid. So the class should extend CreativeTabs and pass ItemRegistry.whiteLine1 straight into the ItemStack. The "white_road_group" label and the override stay as they are.

The same edit has to go into WhiteLineGroup, YellowLineGroup, RoadToolGroup and ArrowGroup. ModGroup's field types need to change too. The creativetab classes importing the lowercase item package need the capitalised Item path. The comment that whiteLine1 must be registered before the icon is built still holds, because the field could be null if it is read too early. A test should check that the tab constructs and that its icon stack's item is whiteLine1, not empty.